Avatar and icon images in the chat lists (official accounts, friends) are loaded through the old standalone image utility. We want these adapters on the app's own image-loading helper so every list loads images in one consistent way, including placeholder handling while an image is still loading.

Right now OfficialAccountAdapter's getView calls ImageUtils.loadImage(-1, holder.icon, icon URL) from the imageutil package, and FriendAdapter does the same for avatars. I want both adapters to use app.util.ImageLoader.loadImageWithPlaceholder with the same arguments: the -1 first argument, the holder's ImageView, and the URL from the model. That keeps the call shape identical and limits the change to the import and the single call in each adapter. The view-holder recycling and the keyword highlighting stay as they are.

I should check what loadImageWithPlaceholder does with -1, since under ImageUtils it probably meant "no placeholder resource." I also need to check null or empty icon URLs and recycled rows that show a stale image. Other imageutil callers probably need the same switch. A test should confirm that a bound row loads the account's icon into holder.icon and falls back to a placeholder when the URL is missing.